The SDK's official-mode endpoints (feed, secure, payment, unified login and app init, plus the partner variants used when the partner flag is on) are fixed vendor and partner host addresses baked into the config class. A deployment cannot point the SDK at its own server without editing and rebuilding it. Official mode should instead build every one of these endpoints from the project's single server setting, each under its own path. The endpoints should follow that setting whenever the SDK initialises, not only as it stood when the class first loaded. Test and sandbox endpoints stay as they are.

Today IdsLingdoConfig holds complete official URLs as constants: ONLINE_FEED_URL_OFFICIAL, ONLINE_SECURE_URL_OFFICIAL, ONLINE_UNOL_URL_OFFICIAL, PAYMENT_URL_OFFICIAL and ONLINE_APP_INIT_PREFIX. It also holds the partner set used when isLeYi is true, such as ONLINE_LEYI_FEED_URL_OFFICIAL, PAYMENT_LEYI_URL_OFFICIAL and ONLINE_APP_INIT_PREFIX_LY. The public fields IDSLINGDO_FEED_URL, IDSLINGDO_SECURE_URL, IDSLINGDO_PAYMENT_URL, IDSKPPW_UNOL_URL and APP_INIT_PREFIX start out as those constants. initMode(OFFICIAL_MODE) copies them in again, choosing by isLeYi. Nothing takes the host from outside, so the only way to change the server is to edit the strings.

The project already has one place for the server base, ServerAddress, and ServerAddress.url(path) places a path under it. ActivationManager is moving its official check path onto it, and AdsTrackManagerInland builds its report URLs the same way. So I turn each official and partner constant into a path such as "/sdk/feed/" or "/sdk/partner/secure/", and resolve it through ServerAddress.url wherever a field is set. I keep the constants and the isLeYi choice in initMode instead of storing resolved URLs. A resolved URL would freeze the host at class load, and that is exactly what I am removing. The test and sandbox constants keep their full addresses, and their initMode branches stay as they are. VERIFYCODE_URL_OFFICIAL is a public constant outside the official branch, and I leave it alone here.

The static field initialisers also call ServerAddress.url, so the fields are never left holding a bare path. RequestExecutor only treats a path as relative when it does not start with "http", and it prefixes those paths with IDSLINGDO_FEED_URL, the secure base or the payment base. A bare path as a base would produce a broken request. Those initialisers still run only once. The AdsTrackManagerInland comment suggests the setting can be read fresh at each call, so it is probably meant to be changeable at runtime. For that reason I call initMode(OFFICIAL_MODE) in the init routine right after isLeYi is decided and before the storage check. This also means the partner bases are applied even when storage is unavailable and the method returns early.

That extra call needs care. The code after the storage check probably reads a saved mode and may switch to test or sandbox. Since my call comes first, a later switch should still override it, but I need to check that nothing between the two relies on CURRENT_MODE or on the fields keeping their previous values. I also need to confirm what initMode does with CURRENT_MODE. The official branch never sets the base URL for verification codes, and I am not changing that.

Joining paths is the other edge case. The old bases ended in "/", and the new paths keep the trailing slash. Callers that append relative paths should therefore get the same shape, as long as ServerAddress.url does not add or drop a slash itself. I will check how it joins and whether the configured base already ends in one.

A test should set a known server base and run init with the partner flag off and then on. It should assert that APP_INIT_PREFIX and the feed, secure, payment and unified-login URLs each equal that base plus the matching path. It should then change the base, run init again, and assert the fields follow the new base. Finally it should switch to sandbox and test modes and confirm their endpoints still use the fixed addresses.